Several identifiers in the app's code are misspelled or misleading, which makes the code harder to search and read. In the Utility class, the public static ad counter is spelled `interstialAdsCounter` and the static directory field is `fileDirecoty`. The same typo appears in the fragments, and other names elsewhere are misspelled or misleading too. Please correct these names everywhere they are declared or used, so the spelling is consistent across the project. Behavior must stay exactly the same. Because the ad counter is public and other classes refer to it, those callers need to follow the new spelling.

In Utility, the static field `fileDirecoty` is overwritten by getListFile and getListFile1 with whichever directory each call scans. For WhatsApp status it is the result of getWhatsappStatusDir(), and if that throws, the method returns early. Otherwise it is getSavedDir(). The field is then null-checked, checked for existence and for being a directory, and listed. The public static `interstialAdsCounter` is documented as a shared counter that nothing in Utility reads or changes. SavedDetails resets it to zero in onDestroy. Both names are simply misspelled, which is the whole problem. Nothing is wrong at runtime.

I'm renaming in place to `fileDirectory` and `interstitialAdsCounter` rather than restructuring anything. The code hints at bigger cleanups. `fileDirectory` could plausibly be a local variable, since each call assigns it before use. The two list methods in Utility are near-duplicates differing mainly in the filter (RecentStatusFileFilter versus RecentSavedFileFilter). Folding either of those in would change more than the request asks. A pure rename keeps every condition, the early return on exception, and the filter arguments identical. The field stays static and package-private, and the counter stays public static, so access from other classes works exactly as before.

Since `interstitialAdsCounter` is public, every reference outside Utility has to change in the same step or the build breaks. SavedDetails is one; other ad-related classes probably touch it too, and I need to search the whole project for the old spelling. FragmentSaved and FragmentStatus each declare their own static `fileDirecoty`. They are separate fields, not aliases of Utility's. I'm renaming them for consistency, and their `imageChackingDownload` lists become `commonFiles`, which says what they hold: status files whose names already exist in the saved folder. While sweeping typos, I'm also fixing the adapters' `planetList` constructor parameter and `heigth` local, DatabaseHandler's `CREATE_HISTORY_TABLE` string, and the `getAllFavSmsIds` method name. Callers of that method must be updated too.

One edge case is reflection or string-based lookup of these names, which a compiler won't catch; I'll grep for the old spellings as plain text. The SQL text built in DatabaseHandler.onCreate stays the same apart from the local variable's name, so the schema is untouched. Nothing persisted uses the field names, so no migration is needed.

A test should pin down that behavior is unchanged. It should check that getListFile still clears and fills the list from the saved directory. It should check that WhatsApp-status mode still drops files whose names already exist in the saved folder. It should also check that SavedDetails.onDestroy still leaves `Utility.interstitialAdsCounter` at zero. Mostly, a clean compile with no remaining references to the old names is the real check.